The click handlers in FindImageActivity still take their View parameter under the placeholder name arg0. That name tells a reader nothing and does not match the usual convention. The back button, the next button and the three choice-image listeners should use a conventional, readable parameter name, so the file is easier to scan and more consistent. Behaviour must stay exactly the same.

Each anonymous OnClickListener in this activity declares onClick(View arg0). The handlers I'm touching are on backButton, nextButton and choiceImages[0] through [2]. As far as these handlers go, the parameter is never read. The back handler looks its button up again with findViewById(777). The next handler animates nextButton directly. The choice handlers only compare correctSlot to their index. So renaming the parameter to v has no effect on behaviour. It only makes the signature read like ordinary Android code.

I rename it and do not use the parameter to replace findViewById(777) or the captured field references. Doing that would change logic in a cleanup step, and that belongs in its own change. I need to check that no handler body declares a local called v, because that would clash with the parameter. Other listeners in the file probably still use arg0 and may deserve the same treatment. No other code depends on a parameter name, so nothing else has to change. There is nothing new for a test to pin down. The existing click behaviour just has to compile and work as before.